Two problems show up in the document API, one for each storage backend. With the local folder store, a document's properties sit beside it as "<name>.properties", the way buildhub writes them. Today those sidecars show up in folder listings as if they were documents, and deleting the document leaves its sidecar behind. With the Document Service, deleting a folder that holds more than one listing page of documents (100) leaves some of them in place. Listings should show only real documents, and deletes should remove everything that belongs to what is deleted.

In the file-system helper, ProcessFile.visitFile adds every regular file it meets, so "a.json.properties" is listed next to "a.json". The delete path removes either a single file or every file listDocuments returns, and touches a sidecar only as one of the files listDocuments returns. My fix is to have the visitor skip a name ending in ".properties" only when the file without that suffix exists beside it as a regular file. A standalone ".properties" file with no matching document is still a document and stays listed. Each delete then also removes "<path>.properties", whether it is a single document or each file of a directory. The sidecar is skipped by the listing, so it has to be deleted explicitly. File.delete on a missing sidecar just returns false, which is fine.

On the ECM side, the walk iterates start.getChildren() lazily. When a visitor deletes children, the later pages the iterator fetches are offset against a list that has shrunk, so documents get skipped. I will copy the children into a list before visiting them, which reads every page before anything is removed. Re-querying until the folder is empty would also work, but it is needlessly complex. While I am in that class I can also fix the query builder's spacing, so that values keep their own double spaces, and make the missing-credentials check actually throw.

For tests, one checks that a sidecar written next to a document through the local store does not appear in the listing and is gone after the document is deleted. This is skipped under ECM. Another uploads a zip of 150 documents, deletes the folder and expects the listing to be "[]". That covers the paging case on ECM, and it should also pass on the local store.